When a user copies a note from the selection screen, the copy should keep the original note's labels. Otherwise the copy has to be labelled again by hand. The copy test only checks the title, body and position, so losing labels would go unnoticed. Please cover label carry-over.

The copyANote test adds "Recipe" with body "flour", selects it and picks action_copy. It then checks that "Recipe - Copy" exists with the same body and a different id, that its sortKey is below the original's, and that the rows show the copy first. Nothing in it involves labels. If copying dropped them, or the copy code later stopped carrying them, the test would still pass. No production code changes with this, so I expect copying probably already handles labels and the test only needs to pin that down. I still need to confirm that by running it.

Before starting the screen, I insert a "Food" label through database.labelDao() using NamedItem(0, "Food", false) and keep the returned id. I attach it to the note with labelsRepository.submitIds and a CrossRef(id, label). Both calls are suspending, so I wrap them in runBlocking. After the copy, I assert that labelsRepository.fetchPageByKey(copy.id) equals exactly listOf(label). Exact equality also catches missing or extra labels on the copy. The ActionMenuView and NoteContent imports look unused here, so I drop them.